The customize-subscription screen crashes on orders that have an empty mobile subscription list, and on plans that offer no number types. It should show the screen without those details instead of crashing. When an order has no addons, the submission should carry no selected addons, not whatever addon selection was left over from before.

Building the list reads the order's subscription list with first(). That throws on an empty list, even though the nearby comment says the value should just be null when there is nothing. The number-type section takes numberTypeModelList[0], which throws IndexOutOfBoundsException on an empty list. The comment already admits this and says the row above falls back to the default-category entry. I'll switch both to firstOrNull(). Then an empty list gives null, the same as a missing one. createEsimModel presumably already accepts null, since the receiver was nullable, and selectedNumberType goes null, which the submit path probably needs to be checked for.

In the branch where the order's addonsList is null, modelToSubmit.selectedAddonsIds keeps its old value. That can send stale addons. I'll reset it to an empty list there rather than leave it untouched. Tests should cover three cases: an order with an empty subscription list builds without throwing, an empty number-type list leaves selectedNumberType null, and a null addonsList ends with empty selectedAddonsIds even when addons were selected earlier.